When a podcast screen is started and then left before its background service bindings have connected, those bindings appear to stay open. Every screen should release its service connections when it stops, whether or not they have connected yet. Otherwise they leak.

My guess is that the screens only unbind once they hold a connected service. The likely pattern is an unbind guarded by a service reference that is still null. A screen stopped between create/start and the connection callback would then skip the unbind entirely. The fix probably belongs in the shared stop path, so that unbinding depends on having bound, not on having been connected. A late onServiceConnected after that must not re-attach anything.

I want one test that covers every entry in SCREENS rather than one per screen, since the bug is likely shared. For each type, it launches via AppRun, opens the screen and builds it from the started intent with create().start(). That stays short of resume and before any connection is delivered. It notes the count from getUnboundServiceConnections() and stops the screen. It then expects exactly two more, assuming each screen binds two services. It names the type in the failure message so the failing screen is obvious.